The shared helper class under com.google.android.gms.internal.measurement is named c6_2. The name says nothing about what the class does. Every call site across adapters, params, controllers and listeners reads as a mystery. Give it a descriptive name so readers can tell what these calls are.

The class c6_2 gathers small static helpers: starting an activity, inflating an item layout, appending a closing character to a StringBuilder, the isV2S device-model check, permission-denied forwarding, fromEnd on a list, and forwardPlayerUpdate. Here EventStoreTask casts its arguments to PlayerUpdate, TakeSameListener and PlayerState and hands them to c6_2.forwardPlayerUpdate. The behaviour is fine; only the name is opaque. Since the class is a grab-bag of unrelated helpers, I am naming it SharedHelpers rather than splitting it into themed classes. A split would touch the same callers but carries more risk for a rename-only change.

The rename has to reach every importer, in both Kotlin and Java. That includes the private constructor and a comment in RaisedView that mentions c6_2.fromEnd by name. Method names and signatures stay as they are, so only the qualifier changes at each call. A clean compile with no remaining references to c6_2 is the main check. Any reflection or string lookups of the old name still need a search.